In the exercise item model, the flag saying whether the premium-currency ("donate") purchase is affordable is named canUpgradeDonate, along with its getter. That name is misleading. It is filled from the same affordability check as canAfford, just with the donate variant, and the dialog uses it to tint the donate purchase button and color its price. The name should read as the donate twin of canAfford so that later readers don't mix up affordability with upgrade or purchase state.

Right now ItemExercise keeps canAfford and canUpgradeDonate side by side. refreshAvailability sets them from ExerciseShop.getInstance().canAffordExercise(exercise, false) and (exercise, true). Despite its name, canUpgradeDonate has nothing to do with upgrading. It is the donate-currency counterpart of canAfford. The model also has canPurchase and canPurchaseDonate, which refreshPurchaseState sets, so "upgrade" next to those makes the four flags hard to tell apart. In ExerciseMoreFragment, canUpgradeDonate() drives buttonPurchaseDonate and purchasePriceDonate, and buttonUpgrade reads canPurchase(). That crossing of names is exactly where confusion creeps in.

I'll do a straight rename to canAffordDonate: the field, the getter, the assignment in refreshAvailability, and the Parcel read and write. The byte stays in the same slot, second after canAfford, in both the constructor and writeToParcel, so the parcel layout does not change. I'm not going to rename the existing flags or rethink which button reads which flag. That would change behavior, and this is meant to be a pure naming cleanup.

Every caller of canUpgradeDonate() has to move to the new name. The fragment's tinting code is one of them, and a project-wide search should catch any others, since the build fails on stale references anyway. No logic changes. A test should pin down that a parcel round trip keeps canAffordDonate separate from canAfford, canPurchase and canPurchaseDonate, so the field order stays in sync.